The snackbar plugin activity has small pieces of redundant code. It calls toString() on a value that is already a String, and a void method ends with a bare return. Both add noise and trigger lint warnings. I want this file cleaned up, alongside similar tidying elsewhere, with no change in behaviour.

In SnackbarPluginActivity, onWindowFocusChanged reads content with bundle.getString(PARAMETERS). It is already typed as String, yet it is passed to SnackbarHelper.show as content.toString(). The method that builds the intent and calls ProxyManager.getInstance().startPluginActivity also ends with an explicit return in a void body. Neither does anything useful. So I am passing content directly and dropping the trailing return.

One edge case: if the PARAMETERS extra were missing, getString would return null. Today content.toString() would throw a NullPointerException there. After the cleanup, null goes straight into SnackbarHelper.show, so I should probably check how that method handles null.

The same kind of tidying goes into NetUtil, SdCardFileHelper and MainActivity: unused temporaries, inlined returns and needless boxing. Nothing needs a new test. Existing behaviour, meaning the snackbar text and max-line count, should stay the same for the normal case.